The APK update download in DownApkService fetches the URL exactly as it was handed in, so it ignores the host routing the rest of the app's network calls follow. If the app is pointed at a different host, update downloads still go to the original address. Downloads should respect the same host configuration.

Today DownApkService builds its own Retrofit instance with a fixed base URL. It passes the incoming url straight to ApkDownloadApi.fetchApk. Because that method takes a full @Url, the base URL hardly matters, and the download goes wherever the raw string points. Other requests probably go through a shared host setting in sources.retrofit2. This service skips that setting, so a download link keeps the host it was issued with.

The smallest fix is to run the url through ApiHost.rewrite before the call is made. That keeps the one-off Retrofit builder and the streaming callback as they are. The other option is to rebuild this client from the shared Retrofit setup. That would pull in interceptors and converters a streaming file download probably doesn't want. I still need to confirm what rewrite does with URLs on hosts it doesn't know, and with relative or empty strings. Those should pass through unchanged. A test should pin down that a URL on a configured host comes out rewritten and any other URL is left as it is.